The notification, chat, chart and withdraw-history binding classes have no way to get at their root layout. Callers such as adapters or view holders need that view to attach or inflate the item. Each binding should expose its root as a LinearLayoutCompat. All of them should also use one shared child-view lookup helper, not the mix of utility classes they use now.

Right now NotificationGeneralBinding keeps rootView and builds itself through inflate and bind. bind looks up tvNotificationDate, tvNotificationMessage and tvNotificationTitle in turn. It sets id before each lookup so a missing view breaks out of the missingId block with the right id. The lookups go through ViewBindingUtils.findChildViewById, while NotificationTypeImageBinding uses ViewUtils for the same job. Nothing returns the root, so anyone holding the binding cannot reach the item view in the usual way. I'll add a @NonNull getRoot() that returns rootView. The same accessor goes on the sibling bindings. ChatDocumentBinding has no rootView field, so its getRoot returns rootLayout. I'll also switch every lookup to the one helper, ViewFinder.findChildViewById.

That helper has to exist in util with the same signature, taking an id and a View and returning a View or null, so the casts and null checks stay as they are. I still need to check for other users of ViewBindingUtils or ViewUtils before either class goes away. The lookup order and the missing-id behaviour stay the same. A test should inflate the layout and check that getRoot() returns the view passed to bind. It should also remove each required child in turn and confirm the exception names that id.